Saving the full menu info crashes with a NullPointerException when the menu list contains a null entry or is missing entirely. The save should skip null entries, and should return its result cleanly when no list is sent. Callers then get an answer instead of an error.

Right now the save loop reads each entry of parameter.getMenuAllInfoList() and calls info.isLeaf() and info.getMenuNm() directly. A null element in the list therefore throws before any further id is assigned. Putting a null check at the front of that condition skips such entries. I prefer this to stripping nulls from the list up front, since it keeps the loop's shape and only touches the failing path. After the loop comes the check that every entry with an upMenuId resolves to a stored menu row. That check walks the same list, so if the list itself is null it probably dereferences it too. So I return isSuccess early, right after the block ends, when the list is null. The loop's own handling of a null list still needs a look.

One edge case: a null entry skipped in the first pass may still reach the later parent check. That loop probably needs the same guard, and I should confirm it. Tests should cover three cases: a list holding a null alongside valid menus saves the valid ones and assigns their ids; a null list returns isSuccess without throwing; and the parent-missing error still fires for a real orphan.